The DomainModule factory for NetworkConnectionInterceptor, like the sibling factories, imports Provider, Factory and Preconditions from unclear short packages and calls an opaque Preconditions.d. It should build against the standard Dagger and javax.inject APIs so the code is readable and maintainable.

Right now DomainModule_ProvideNetworkConnectionInterceptorFactory imports Provider from jm and Factory and Preconditions from te. Its static provideNetworkConnectionInterceptor wraps the module's result in Preconditions.d. The names are unclear and probably do not match the Dagger runtime the project otherwise uses. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.d becomes checkNotNullFromProvides, the Dagger call that rejects a null returned from a provides method. The behaviour should stay the same: a non-null interceptor is returned and a null fails fast.

I am not writing a local shim package that keeps the short names, because it would only hide the real API. The same rename applies to the RootModule, MessageOfTheDay, MrrRegister, VehicleFilter and tickets Module factories. I still need to check the other Dagger-generated classes for leftover jm or te references. A test should build the interceptor through the factory from a Context, and also check that a null result from the module throws.